The photo-saving paths build the file name as String.valueOf(gameUid + "_" + index). The expression is already a String, so the wrapper is just noise. This cleanup belongs to a wider pass removing redundant conversions and temporaries. File names and locations must not change, so existing saved photos keep resolving.

In both places where a picked or cropped photo gets written out, savePhotoToSDCard receives its name as String.valueOf(gameUid + "_" + index). Concatenating with the "_" literal already yields a String. String.valueOf(Object) on a non-null String returns that same value, so the call adds nothing. The name, and so the resulting path under getExternalFilesDir, stays identical when I drop the wrapper. I'm not touching the directory argument, which differs between the two call sites: one appends File.separator to the File, the other uses getAbsolutePath(). That is behavioural, not redundant syntax, and it deserves its own look rather than being folded into a cleanup.

The same pass covers other classes, for example the String.valueOf(soundResId) in a notification sound URI and several return-a-temporary patterns. Nothing there should change behaviour either. A test only needs to pin that the saved file name is still gameUid_index and that the existing path values stay the same.